The OS picture-in-picture helper for the live commerce viewer, ShoppingLiveViewerOsPipCompat, does not compile against the current shared APIs. Several call sites use names that no longer exist. These include the disposables cleanup call, the PiP layout binding fields, the aspect-ratio check, the loader animation parameter and the thumbnail loader arguments. There is also an import that is no longer needed. Neighbouring controllers are being brought up to date in the same way. The PiP window has to build again with the same visible behaviour: 16:9 or 9:16 framing, a loading spinner that is hidden while the message overlay shows, and a standby thumbnail.

The PiP compat class talks to several shared pieces: the RxJava disposables container, the generated binding for LayoutLiveViewerPipShoppingBinding, the prismplayer isWideVideo helper, and the setLoaderAnimation and loadThumbnail extensions. Each of these call sites uses a name that doesn't line up with what those APIs expose now. The setter calls disposables.e() when the player is cleared, which is unclear and probably meant to be clear(). The lazy views point at binding.viewLoading and binding.viewNonePlayer, but the generated binding exposes animationView and container. The loadSource import is unused.

The aspect ratio is the call that matters most. It passes player?.selectedAudioIndex as the receiver and selectedVideoIndex as the argument, which mixes up track indices with dimensions. I'll call isWideVideo(width, height) with player?.videoTrack?.width and height, so the 16:9 versus 9:16 decision comes from the real video size. When player is null, both values are null. What the helper returns in that case still needs a look, and the when expression has to stay exhaustive on true/false. I'm not adding an aspect-ratio heuristic inside this class, because keeping the check in the shared helper keeps PiP consistent with the other player UI.

For the spinner, the parameter is now named play. The condition stays the same: show && viewNonePlayer.visibility == View.GONE, so the spinner and the message overlay still never appear together. For the standby thumbnail, the arguments become url, addTransition = false and resizeThumbnail = THUMBNAIL. I'm mapping the old immediately = true to no transition, which seems to match the intent of showing the image at once. This matches how the cover-image controller is being changed to call loadThumbnail with url and resizeThumbnail. I'll leave the player setter's "equal player returns early" behaviour as it is.

The other call sites in the module need the same alignment: replay user-action bindings, swipe parameter names, Glide listener nullability, and SuppressLint. A test should check three things. First, aspectRatio gives 16:9 for a landscape track and 9:16 for a portrait one. Second, setting player to null clears the disposables. Third, the loader does not play while viewNonePlayer is visible.